Asking the localization helper for a translated string ignores the key I pass. Whatever key it gets, it hands back the "ok" text in English or Chinese. Callers need the string that the key names, in the selected language, or localized labels and messages come out wrong.

Today getTranslatedText picks a Resources object for "en" when language is 0, and for "zh" otherwise, negatives included. It gets that object from LanguageResourceFactory. Both branches then return R.string.ok, so the key argument is never read, as the method's own comment admits. The fix is to turn the key into a resource id at run time. I'll use res.getIdentifier(key, "string", activity.getPackageName()) in each branch, which lets me drop the com.evvomex.zh.R import. A fixed map from key to R id would mean upkeep on every new string, and name lookup keeps callers passing resource names.

Edge case: an unknown key makes getIdentifier return 0. getString(0) then throws Resources.NotFoundException. I'm leaving that as it is for now, but callers should probably be checked. The language split stays as it is. A test should pass real key names with language 0 and with a nonzero value, and check that the English and Chinese texts come back.